Several Robolectric test classes each carry their own copy of the steps that reach an event's home screen and open a drawer item, and some borrow these from other test classes. The helpers differ slightly from one another. The tests should share one common way of doing these steps, so that a fix or change only has to be made once.

Right now EventContactActivityTest reaches the event home through ProfileActivityTest.home(). That walks from the launcher through the event list and the event splash. It then opens "My Contacts" with ProfileActivityTest.tap followed by AppRun.next. ExhibitorListActivityTest has its own home() and fromDrawer, and they are not the same. One picks the event by name. The other clicks row 0 and polls getNextStartedActivity. Only ProfileActivityTest resets the download counters. Tests therefore depend on each other's private helpers, and each one may reach a slightly different home.

I'm moving these steps into AppRun as eventHome(), fromDrawer(home, item) and a login helper. In this test, both trips to "My Contacts" become AppRun.start(AppRun.fromDrawer(home, "My Contacts")). The test still has to scan, return to a new home, and find "Lars Nyberg" in the contacts. Here fromDrawer returns the intent and the caller starts it. That differs from the old ExhibitorListActivityTest.fromDrawer, which returned the next activity. So every caller has to change to match.

I still need to check that eventHome keeps the counter reset and picks the right event. If it doesn't, tests that run later in the same JVM could behave differently.